When I tap the listen button on a template page for the first time, nothing is read aloud. The speech engine is created right at that tap and isn't ready yet when the page text is handed to it. The first tap should read the page as soon as the engine can speak. Tapping again should still stop reading, without creating an engine just to stop it.

Right now the click handler takes `manager.speech` or builds a new `TextToSpeech` on the application context with an empty init listener. Then it queues a `DispatchRunnable` whose `contentLoaded` calls `speak` with QUEUE_FLUSH. A fresh engine still has to bind to the system speech service, so the first `speak` probably runs before init finishes and is lost. The stop branch also builds an engine it doesn't need. My plan is to wrap the load-and-speak step in a lambda that takes the engine. If `manager.speech` already exists, I run the lambda right away. If not, I create the engine, store it on the manager at once, and run the lambda from its init listener only when the status is SUCCESS.

The listener needs to refer to the engine it belongs to, so I'll declare it as `lateinit var`. I'm not going to poll for readiness or retry a failed `speak`, because the init callback is the proper signal. When the engine is deselected, the handler only calls `manager.speech?.stop()`. One gap remains: a third tap before init finishes probably finds a stored engine and speaks too early. The test in `TemplateReaderTest` has to fire the shadow engine's `onInit` with SUCCESS before idling the main looper. It should then check the spoken text, and that a second click stops the engine.